The parcelable classes serialize their fields through a local ParcelWriter helper. That helper duplicates the shared safe-parcel writer from the common internal library, and its method names are inconsistent: some classes close with finishHeader, others with endHeader. Every class should use the shared writer so the wire format has one implementation. The field ids the readers depend on must stay exactly the same.

AccountHintRequest.writeToParcel opens a header with ParcelWriter.beginHeader and writes version, account, sessionMode and signInAccount under ids 1 to 4. It closes the header with finishHeader. Sibling classes do the same, although some close with endHeader instead. I want these calls to go through the common safeparcel SafeParcelWriter. That means swapping in beginObjectHeader and finishObjectHeader, and writeIBinder where a binder is written. I could keep ParcelWriter as a thin forwarding wrapper, but that would leave two names for one thing. Calling the shared class directly removes the duplicate entirely.

The ids, the argument order and the false flags that skip null values stay the same. So do the flags passed through to nested parcelables, so readers need no change. I add the SafeParcelWriter import here and in each sibling class. Once no class references ParcelWriter, it probably needs removing. I still need to check whether anything else calls it. A round-trip test should write each object, read it back through CREATOR and confirm every field matches, including null account and signInAccount.